The PIN setup presenter factory, like the other login presenter factories, names several injected dependencies after types they no longer hold. The DefaultAccountStorage provider is called customerSharedPreferences and the TrackerProvider provider is called presenterFacade, in the fields, the constructor, get(), create() and newInstance(). Anyone reading or wiring the factory has to work out what each argument really is. Because the arguments are positional, a misleading name makes it easier to pass things in the wrong order. The names should describe the types they carry, and behaviour and argument order must not change.

PinSetupPresenterFactory holds seven providers: accountDataRepository, pinRepository, customerSharedPreferences, connectivityInfo, biometrics, signupPinUsageEventInteractor and presenterFacade. get() resolves each one in field order and passes the instances positionally to newInstance(), and newInstance() calls the PinSetupPresenter constructor. create() just forwards to the constructor. The javadoc says the parameter order must follow the PinSetupPresenter constructor, so order is the contract and names are only for readers.

Two of the names are stale. customerSharedPreferences is typed Provider<DefaultAccountStorage>, and presenterFacade is typed Provider<TrackerProvider>. Neither name says anything true about the type. That makes the positional lists harder to check against the presenter constructor. I'm renaming them to defaultAccountStorage and trackerProvider, so the field, the constructor parameter, the create() parameter and the newInstance() parameter each match their type.

I'm keeping this to a pure rename. I could also rename signupPinUsageEventInteractor (typed SignupPinTracker), connectivityInfo, or accountDataRepository (typed CustomerRepository), since they drift from their types too. I'm holding those back to keep the change narrow and match what I'm doing in the sibling factories. In those, the same two names become defaultAccountStorage and trackerProvider, customerSharedApi becomes preferenceStore, and in AccountLoginPresenterFactory remoteConfigRepository and riskProviderSharedApi become activationFlags and dynamicDescriptorResolver. Touching more names here would make the set inconsistent. I'm also not reordering anything or adding named wiring, because the comment makes clear that order has to mirror the presenter constructor.

The edge case is in the positional calls. In get(), create() and newInstance() I have to substitute each renamed identifier in the same slot: third for storage and seventh for the tracker. If I swapped them, javac would reject it here because DefaultAccountStorage and TrackerProvider are different types. That holds for this factory but not in general: AccountLoginPresenterFactory has two ActivationFlags providers (activationFlags and activationRemoteConfig), and there a swap would compile silently. Every this.x = x assignment also has to use the new name on both sides, or a field could stay unassigned and fail compilation as a final field. The comment saying get() resolves all seven providers stays correct.

Nothing outside this file should need to change for this class. Callers go through create() or the constructor positionally, and Java parameter names are not part of the call site. I should still grep for reflective or name-based use of the old field names, such as tests using field access. A Kotlin caller cannot use named arguments like presenterFacade = … on these Java methods, so none would break. That needs a look, but it is probably nothing, since these factories are normally called by the DI graph.

A test should pin down that create(...).get() builds a PinSetupPresenter that receives the same DefaultAccountStorage and TrackerProvider instances supplied to the factory, in the right constructor slots. It should also check that newInstance() forwards its arguments unchanged. That confirms the rename kept the wiring as it was. Ideally each get() call also produces a fresh presenter and pulls each provider again, which is the behaviour the existing comment describes.